When a subbasin has a simple canopy and the meteorologic model computes Penman-Monteith evapotranspiration, the subbasin's stored potential ET for each hour should be the crop coefficient times that hour's stored reference ET. Today the value that reaches results when the canopy splits an hour into substeps cannot be trusted to match, and no test checks it. Make the stored potential ET come out as crop coefficient times reference ET, and pin it down with a test. Without this, users cannot trust ET results from canopy runs under Penman-Monteith.

In `BasinSolver`, each pass calls `flowModule.computeFlow` with the substep's precipitation and evaporation. It then reads `getExcess()` and assigns `flowModule.getPotentialEt()` to a local named `storage`, and passes both into `sedimentModule.computeSediment`. The comment there says flow produces "excess and potential ET for sediment". A canopy method, though, sets its potential ET once for the whole step. What the canopy actually hands on within a substep is what remains of that substep's share, which `routeWater` sets. So the value passed downstream mixes a whole-step quantity into substep bookkeeping. That is probably why the stored potential ET of a canopy subbasin under Penman-Monteith does not line up hour by hour with the reference ET.

I plan to stop reading the canopy's whole-step potential ET at that point. Instead I will pass `flowModule.getStorageTotal()`, which matches the local's name `storage`. I will also expand the comment so the next reader knows the value handed on is the substep's remainder and not the canopy's step-level potential ET. The other option is to rescale the whole-step potential ET inside the solver by the substep fraction. That would duplicate logic the canopy and `routeWater` already own, and it would drift as soon as a canopy method changes. I still need to check that `getStorageTotal` means what the sediment module expects in every flow module, not only the lumped one.

On the test side, `MetRun2Test` already has a Penman-Monteith test with a constant 16 C, 2 m/s wind at 2 m, the two days' dew points and an hourly shortwave series. I will move that gage and met setup into a helper that takes the rain gage name. Then a canopy test can reuse it with an all-zero gage, so no rain clutters the canopy. The FAO 56 check becomes its own helper that takes air pressure in kPa, with the existing test passing sea level, 101.325, because it has no pressure method. I will tighten the tolerance from 1% to 0.1% and put the full ET array in the failure message, so a near miss shows its whole shape.

`makeRun` only lets callers configure the met model, but a canopy is a subbasin setting. I will add an overload that takes a `Consumer<Subbasin>` and applies it after the downstream link is set and before the basin is reloaded. The old signature will delegate to it with a no-op, so existing tests keep their behavior.

The new test puts a `SimpleCanopy` on Sub-1 with 0% initial storage, 2 mm capacity and a crop coefficient of 0.8. It runs to 12:00 on 01Jan2020 and asserts that each hour's stored ET-POTENTIAL equals 0.8 times ET-REFERENCE to within 1e-6. Comparing against the run's own reference ET keeps the test about the canopy relationship and not about the FAO formula, which the other test already covers. Night hours have zero shortwave, so they exercise the half-of-net-radiation ground term. Any hour where reference ET clamps to zero should still hold, since 0.8 times zero is zero.

The empty gage has to be written into the project directory that `DataStore` reports, inside the met setup, because the project only exists once `makeRun` has created it. The test must also close the project at the end, like the others, so later tests start clean.